The ViewModel Koin module is a long wall of near-identical blocks. Each screen's ViewModel gets its own multi-line lambda that calls the constructor with the Application, and the explanatory comments sit inside some of them. That makes it hard to scan, easy to get wrong when adding a screen, and impossible to reuse or check one ViewModel's construction on its own. I want the module to read as a compact list, one line per ViewModel, with each ViewModel's construction living in a named place. Registration behaviour must stay the same: factories per owner, one entry per class.

Today `viewModelModules` holds thirty-odd `viewModel { ... }` blocks. Each builds one ViewModel by passing `androidApplication()` to its constructor, for example `SplashViewModel(androidApplication())` and `AccumulatedWinnerViewModel(androidApplication())`. A few blocks carry comments. One explains that `androidApplication()` only works when Koin was started with `androidContext(...)`. One explains why `Register2ViewModel` needs its own entry. The last says a new ViewModel needs a block of the same shape. The construction logic is anonymous and tied to this file, so the only way to see how a given ViewModel is built is to find its lambda in the list.

My plan is to move each constructor call into a named object that the module passes to Koin through `viewModel(definition = ...)`. The module then becomes a flat list of references, and each definition can be found, reused or exercised on its own. I prefer this to a loop over classes or a reflective helper. Koin resolves by class, so the type has to be concrete at each registration, and an explicit entry per ViewModel keeps that obvious. Keeping one line per ViewModel also preserves the property the existing comment relies on: a class with no entry fails only when a screen first asks for it, so the list should stay easy to audit line by line.

Because the lambdas no longer call `androidApplication()` here, the `org.koin.android.ext.koin.androidApplication` import goes away in this file. The definition objects probably call it themselves. That means the Koin setup still has to provide `androidContext(...)`, and the comment explaining that belongs with the definitions rather than in this list, so I need to check it ends up there. Each object has to have the function type Koin expects for `definition`, so the ViewModel type is still inferred for each registration. If an object's return type were widened, two entries could register the same class. The existing names are mixed: `SplashViewModelFactory`, `PlayerListViewModelFactory`, `ParentPlayerViewModelFactory` and `EmptyDataViewModelFactory` end in Factory and the rest in Definition. The reason for that is unclear, so I reference them as they are and note both suffixes in the header comment.

I keep the rest of the module as it is. The header comment about factory semantics, per-owner instances and order not mattering stays true, so I reword "block" to "entry" and add the note about the definition objects. The `Register2ViewModel` comment stays beside its entry because the reasoning still applies. The closing comment changes to say that a new ViewModel needs an entry pointing at its definition object, since a bare constructor lambda is no longer the pattern. The set of classes and their order stays identical, so nothing registered disappears.

Beyond this file, every definition object has to exist with the exact name used here and live where this module can see it. That is probably in the same package, since no new imports are needed. The ViewModel classes and their Application-taking constructors do not change. The generated data-binding classes that reference `PlayerListViewModel`, `EmptyDataViewModel`, `PointsInfoViewModel` and `PlayerInfoViewModel` are unaffected by how Koin builds those types.

A test should start Koin with an Android context and `viewModelModules`, then resolve every registered ViewModel class. That proves each definition produces the right type and none was dropped or duplicated, with `Register2ViewModel` and `RegisterViewModel` resolving separately. It should also confirm that two different owners get distinct instances, while one owner gets the same instance back. A negative case starting Koin without `androidContext` should show that resolution still fails at first request, as the current comment describes.